On the multi-clip cut screen, three things misbehave. If any FFmpeg step of an export fails (cut, scale, speed, concat or background audio), the export stalls: the loading dialog stays open, the rest of the queue never runs or clears, and the user gets no message. Picking a file whose stream cannot be opened throws instead of simply failing the copy. Shuffling can also put a clip back into the group it came from. I want a failed step to end the export cleanly with a "执行失败" toast, an unreadable pick not to crash, and shuffles to always move clips to a different group.

In the export flow, each queued task calls an FFmpeg helper with an ExecuteCallback. Only sessionSuss is overridden, and it calls runNextTask(posi). The failure path does nothing on this screen, so after a failed step the chain just stops. selfVM.taskList keeps the leftover entries and selfVM.isLoading stays true, which leaves the progress dialog up. I will override sessionFail in all five branches to call one small helper, exportFailed. It clears taskList so the next export doesn't pick up stale work, sets isLoading to false to close the dialog, and shows "执行失败". I considered skipping the failed task and moving on, but later steps consume earlier outputs, so carrying on would mostly produce more failures. Ending the whole export is simpler and more honest. I still need to check which thread sessionFail runs on, because it now touches ObservableField state and shows a toast.

The file import calls contentResolver.openInputStream(intent.data!!) directly. For a revoked or vanished URI that call throws and takes the activity down. Wrapping it in runCatching and passing null on failure turns it into an ordinary failed write. The code already logs writeFileIsSuss and then checks whether the file was written correctly. I need to confirm that FileIOUtils.writeFileFromIS returns false for a null stream rather than throwing. Several other fragments and ReportAct use the same pattern, so they should get the same wrapping for consistency.

For the shuffle, the loop pulls an item from shuffleList2 whose parentPosition differs from the target group, then places it into temp1[indexParent].videoPathList[index]. It currently compares against the loop counter indexParent. That only works if temp1's order matches the groups' own positions, which probably isn't guaranteed. The group's own identity is temp1[indexParent].index, and parentPosition appears to be zero-based against it, so the comparison should use index - 1. Before relying on that, I should confirm the index is one-based everywhere it is assigned.

Tests should check three things. A failing step closes the dialog, empties taskList and shows the toast exactly once. An unopenable URI produces no exception. After a shuffle, no clip sits in a group whose index - 1 equals its parentPosition.